The follow-list click listener runs its null checks through okio's internal `_Util` helper. That helper belongs to an I/O library and was never meant for app code. The view holders and listeners in this area should use the standard Kotlin null-parameter check instead. Behavior stays the same, and they stop depending on another library's internals.

The listener picks its callback role by classId. Case 0 is the follow button and calls the onSelect callback. The default case is the row and calls onUserSelected. Before either invokes the function with the bound FollowModel, each runs `_Util.checkNotNullParameter` on both the callback and the model. That helper comes from okio's internal utilities, which is the wrong dependency for plain parameter guards. The app already works with Kotlin types such as Function1. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and keeps the same labels ("$onSelect", "$onUserSelected", "$followPerson"). A null callback or model still throws before invoke instead of passing null through.

The same swap is needed across the other view holders, the shared products lambda, and the settings and challenges classes, so nothing imports okio's internals anymore. The holder's bind method constructs this listener with ids 0 and 1. A test should confirm each click path invokes its callback with the model, and that a null argument throws with the expected parameter name.